CEILING gives wrong answers on ordinary decimal inputs. For example, 0.07 with significance 0.01 should stay 0.07, but binary floating-point error in the division pushes the quotient just past 7, so it rounds up a whole step. Users expect exact multiples to be kept as written.

Right now CEILING divides absNumber by absSignificance as doubles. It takes Math.floor of the quotient and adds one if anything is left over, then multiplies back. A quotient like 0.07 / 0.01 comes out slightly above 7 in binary, so the remainder test sees a fractional part and bumps it to 8. Adding an epsilon tolerance to the `result - floor > 0` check would be fragile and scale-dependent. Instead I build BigDecimals from Double.toString of both values, so the decimals are taken as written. I divide to scale 0 with RoundingMode.CEILING, multiply by the step and convert back. The negative handling on absolute values stays as it is.

ROUNDUP and ROUNDDOWN have the same weakness through Math.pow scaling, so they get matching BigDecimal treatment. A test should pin 0.07/0.01 staying 0.07, 6/2 staying 6, 2.5/1 going to 3, and (-2.5, -2) giving -4.